When the popup editor's popup closes on its own, for example by clicking outside it, finishing the edit tries to hide the popup again while it is still closing. Closing the popup should commit the inner editor's value exactly once, without hiding it a second time.

Right now, finishing an edit clears `editing`, copies `inner.getValue()` into this editor, calls `popup.setVisible(false)` and fires the "editing" change. With `finishOnHide`, finishing probably also runs from a listener while the popup is hiding. So `setVisible(false)` is called from inside another `setVisible(false)`, and hide notifications can arrive twice or out of order. I can't simply test `popup.isVisible()`, because during the will-become-invisible notification the popup probably still reports itself as visible.

So the popup itself has to say when it is hiding. I'll subclass `JPopupMenu` inline and override `setVisible`. It sets a `hiding` flag when asked to become invisible, calls super, then clears the flag. Finishing skips the hide call while that flag is set. Showing the popup leaves the flag false. Finishing directly, while the popup is up and nothing is hiding it, still hides it as before.

A test should close the popup from outside and check that the value is committed once, that "editing" goes true→false once, and that the popup ends up hidden. It should also check that finishing directly still closes the popup.